Tests in this suite sometimes interfere with each other. Background work that a test starts through AsyncTask can still be running after the test has finished. It can then reach the next test's server using the old test's session, which makes failures flaky and confusing. Each test should begin only after the previous test's background work has ended.

JobsTest already has @After methods. freshChat logs out of EMChatManager and clears the conversations, and there is at least one more cleanup method after it. None of them waits for background work. AsyncTask's executor lives in a static and outlives the test, so a task queued near the end of a test can run during the next test. It then calls that test's server with a stale session. Logging out does not stop a task that is already queued.

The fix is a new @After method, endTasks. It queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and blocks on get with a 60-second timeout. Because that executor runs one task at a time in order, finishing this marker means every task queued before it has finished. Tasks sent to THREAD_POOL_EXECUTOR directly, or tasks queued by other tasks after the marker, are not covered; that probably needs a check. If the timeout expires, the get call throws and the test fails, which surfaces a stuck task instead of hanging. The ordering among @After methods is not guaranteed, so the marker may run before or after logout. A good test would start a slow AsyncTask and check that the next test's server never receives its request.